The welcome screen's biometric interactor still gets its own adapter in identityModule. The password-reset screens have no app-level binding at all, so tests have to wire their own. These screens should resolve through the app's single session facade, so there is one source of truth and tests need no extra Koin setup.

Right now identityModule binds TSMCBiometricContract.Interactor to a standalone AccountCreationInteractor that is built from several gets, one of them the TSMCIdentitySyncDataSourceWrapper. Meanwhile BaseApplicationInteractor is becoming the one facade that implements TSMCBiometricContract.Interactor, the password contracts, the register-user and store contracts, and PhoneUpdate. App will register these through a module of app.di5 definitions. WelcomeFactoryDefinition casts the UserSessionRepository to the interactor. If identityModule keeps its own factory, two definitions for the same type compete, and which one wins probably depends on load order. So I am deleting the factory here, together with the two imports it used.

I am not rewriting AccountCreationInteractor to delegate, because having only one facade is the whole point. One edge case: WelcomeFactoryDefinition throws if the repository does not implement the interface, so the session repository has to extend BaseApplicationInteractor. That still needs a look. A test should start MainActivity with no extra modules and reach the welcome and password screens, the way ForgotPasswordFromStartTest now does.